Two timing and response problems in the Facebook bridge. If the engine hides the Like button and then shows it again before the UI thread has handled the hide, the button does not come back, or the show crashes on a cleared view. Separately, when the share dialog returns an error, the engine hears about it more than once. A result that carries no completion gesture crashes instead of being reported. The Like button should reliably reappear after a quick hide and show. Every share dialog outcome should produce exactly one callback and end the pending call.

Right now HideLikeButton puts all of its work on the UI thread. The runnable removes m_likeView from m_frameLayout and then sets m_likeView to null. The engine calls these methods from its own thread, and the field keeps its old value until that runnable actually runs. ShowLikeButton decides whether it needs a new view by looking at m_likeView, probably in the earlier part of the method that creates it when null. Its own runnable then reads m_likeView again, on the UI thread, when it sets the object id, style and position and adds the view. So a hide followed at once by a show sees the old, still-set view and schedules a runnable that reuses it. The UI thread then runs the hide, which removes that view and nulls the field. The show runnable runs next and dereferences null. At best the button stays hidden.

The fix is to make the change to the field happen on the calling thread. HideLikeButton takes a local copy of m_likeView, sets the field to null straight away, and hands only the copy to the runnable for removal. ShowLikeButton likewise captures m_likeView in a final local before posting, and uses only that local inside the runnable. Each runnable then works on the view that existed when it was scheduled, whatever the field holds later. I prefer this to moving the null assignment around inside the runnables, or adding locking. It keeps all view work on the UI thread and makes the next show create a fresh view without waiting. The removeViewInLayout before addView stays, so calling show twice while the view is visible still works. I also update the doc comment on HideLikeButton, since the clearing no longer runs on the UI thread.

ParseAppDialogResponse has two faults. When error is non-null, it calls nativeOnFBFailWithError and then falls through to read the completion gesture. That can produce a second callback, most likely a second failure through the final branch. Also, getNativeDialogCompletionGesture can return null, for example when the result carries no gesture. In that case completionGesture.equals("cancel") throws before anything is reported, and s_pendingCall is never cleared.

For the error case I report the failure, clear s_pendingCall, and return. That keeps the documented rule that GetDialogRequestCode returns -1 afterwards. For the gesture comparisons I switch to the constant-first form, "cancel".equals and "post".equals. A null gesture then matches neither and reaches the existing failure branch, carrying the gesture text, which is null. The doc comment should say that a missing gesture counts as a failure and that an error is reported alone.

Edge cases: HideLikeButton called when m_likeView is already null now posts a removeView(null). I need to confirm that removing a null child is harmless, or guard against it. ShowLikeButton has to have assigned m_likeView before it captures the local. That holds if the creation runs on the calling thread, but it needs a look if creation happens in an earlier posted runnable.

Tests should pin down three things. First, a show, then hide and show from a non-UI thread, then idling the main looper, leaves IsLikeButtonVisible true. Second, a share result with an error bundle produces exactly one nativeOnFBFailWithError, with the exception text. Third, a result with no gesture produces exactly one failure, whose message ends in "null". In both error cases GetDialogRequestCode should be back to -1.